Many of our screens still cast the result of every `findViewById` call to the exact widget type, for example `(TextView) view.findViewById(...)` or `(ProgressBar) view.findViewById(...)`. The platform and AndroidX versions we build against return the requested view type directly, so these casts do nothing. They add noise and show up as redundant-cast warnings in lint and the IDE, which hides warnings that matter. Please remove the redundant casts across the fragments, activities and adapters so the view lookup code is cleaner. Behaviour on every screen must stay exactly the same.

In this fragment, every view lookup is written with an explicit cast. `onCreateView` assigns `rv` and `no_media` through `(RecyclerView)` and `(TextView)` casts. `scanStorage` and `refresh` pass `(ProgressBar)` and `(TextView)` lookups straight into `DirectoryFinder.scanStorage`. `loadCache`, the search path and the sort path hand a `(ProgressBar)` lookup to the `LoadCache`, `Search` and `Sort` tasks. The toolbar holder, directory name, back button and the two `RadioGroup`s in the sort dialog are cast the same way. `findViewById` on both `View` and the dialog is now generic and returns `T extends View`, so each of these casts is redundant. The compiler infers the type from the assignment or the parameter.

The same pattern shows up in the list adapters' `ViewHolder` constructors, in `FullScreenAdsActivity`, in `BatchPickerActivity` and in `CutterActivity`. I want to clean it up everywhere in one pass so the codebase is consistent, rather than fixing only the file in front of me. In the activities, removing the casts leaves some imports unused: `Toolbar` in `BatchPickerActivity` and `LinearLayout` in `CutterActivity`. Those imports have to go too, or the warnings just move somewhere else. In this fragment I need to check that every widget import is still needed. `ProgressBar` is still the declared type in `hideKeyboard`. `LinearLayout`, `TextView`, `ImageView` and `RadioGroup` are still used as local variable types. So it looks like no imports become unused here, though I'll confirm against the full import list.

The case I have to watch is where the lookup is passed directly as a method or constructor argument and not assigned to a typed variable. That covers `DirectoryFinder.scanStorage`, the `LoadCache`, `Search` and `Sort` constructors, `Revenue`'s constructor and `setAdSpace`, and `setSupportActionBar`. Java's target typing infers `T` from the parameter type, but only if the call is not ambiguous. If any of those methods has an overload that takes a different `View` subtype in the same position, dropping the cast breaks the build or picks the wrong overload. I still need to look at those signatures before I commit to dropping the cast at each call site. Where an overload does exist, I'll keep the cast.

I'm deliberately leaving alone any cast that is not on `findViewById`. The `(InputMethodManager)` cast on `getSystemService` and the `(DirectoryListAdapter)` cast on `rv.getAdapter()` are real narrowing casts and still required. `new TextView(...)` passed to `scanStorage` isn't a cast at all. I'm also not restructuring anything else in this pass. For example, the repeated lookups of `R.id.loading` and `R.id.no_media` could be cached in fields, but that would be a separate change in behaviour and shouldn't be mixed into a mechanical cleanup.

The runtime behaviour should stay identical. The generic signature still inserts a checked cast at the point of use, so a wrong layout ID would still fail with a `ClassCastException` as before. A missing view still comes back as null, so the `loading != null` check in `hideKeyboard` and the `getAdapter()` null checks keep working exactly as now. Nothing about view inflation, listeners or visibility toggling changes.

Because this is a pure cleanup, the main check is that the whole project still compiles and that lint no longer reports redundant casts in these files. A useful smoke test would open the directory screen, trigger a storage scan, refresh it, search, sort, and navigate into a directory and back. Then it would load the adapters' lists and the batch picker, cutter and full-screen ad activities. All views should resolve to the same widgets as before, and nothing should throw on inflation.